The lifecycle handler still refers to the old chat repository type for the mesh service's session, and to a separate companion class. The session type has been renamed and the companion moved inside MeshService, so this handler no longer compiles. It needs updating so that starting and releasing the mesh on lifecycle events keeps working.

In kind 0, LifecycleEventHandler casts its target to MeshService and reads svc.session as a ChatRepository. If that is null it returns early, so the mesh is neither started nor released on any event. The session type is now ClientSession, and other users such as MeshServiceObserver and NetworkAvailabilityCallback are moving to it as well. The companion is now referenced as MeshService.Companion, not as a standalone MeshServiceCompanion type. I swap the import and the two local types and leave the null check and the event switch alone. A broader rework of the handler isn't needed; this is a type migration.

The event branches below still call into the session. I need to confirm that the methods they use exist on ClientSession under the same names, since ChatRepository's members were exposed differently: the other callers now go through getStore() and getCache(). A test should check two things. With a null session, no lifecycle event starts or releases the mesh. With a ClientSession present, the start and stop events still reach it.